In EntryListsTest, the step that opens the index from the PDF reader has its own inline way of finding and clicking the "الفهرس" button. SettingsActivityTest already has a helper that does the same job more strictly. The test should reuse that helper so both tests click buttons by text the same way.

Right now the test collects every view in the reader's decor view whose text matches "الفهرس" and clicks the first one. It never checks how many views matched. If a second view with that text shows up, the test still passes but may click the wrong one. If nothing matches, it fails with an index error rather than a clear assertion. SettingsActivityTest already has click(Activity, String). It does the same search and asserts that exactly one view matches before clicking. That helper is private, so I'll make it package-private and call it from here instead of copying it.

Once the inline search is gone, EntryListsTest no longer uses View, so that import goes. ArrayList is probably still used elsewhere in the file, so I should check before touching its import. The test should still confirm that the click starts SelectedFetchedList as the next activity. It should now also require that exactly one "الفهرس" view exists on the reader screen.